Screens across the app pull `ImageLoader` and `CircleImageView` from a scatter of different packages, including the `old` tree and various base-library paths. We want every screen to use the same image loader and circular avatar view from the app's own packages. That keeps image loading consistent and lets the legacy copies be retired.

This shop screen currently imports `ImageLoader` from `cn.com.alvobex.old.glide` and `CircleImageView` from `cn.com.alvobex.old.widget`. The adapters and fragments changing alongside it have their own mix of sources: `CircleImageView` comes from `cn.com.alvobex.bayuwen.widget`, and `ImageLoader` comes from several base-lib style packages, one with an unclear short name. All of them move to `cn.com.alvobex.bayuwen.glide.ImageLoader` and `cn.com.alvobex.bayuwen.view.CircleImageView`. I only repoint imports rather than add adapters or wrappers, because the call sites should stay as they are.

That only works if the new classes expose the same static loading methods and the same view attributes. I still need to check that each call in this file, and any layout XML that names the old `CircleImageView` path, resolves against the new one. Layout references break at runtime rather than at compile time, so I'll search the XML too. The build compiling cleanly is the main check. After that, avatars and images on this screen should still load and render round.